The warning icons on the main screen keep flashing after the warning is over. When you leave an accident spot, a road-event spot or a speed camera, the flashing loop can put the icon back. Also, the spoken alert for road event type 3 (road works) says the "many cars" message. Warnings should stop cleanly once you leave, and type 3 should announce road works.

Each warning (accident, road event, camera) starts a blink loop by posting a runnable to its handler: AccidentRunnable, RoadRunnable or CAMRunnable. When the car leaves the zone, the else branch clears the show flag and hides the icon. It never takes the pending runnable off the handler's queue, though. A queued tick can still run after the hide and toggle the icon visible, and the loop probably goes on or starts again out of step. I want each else branch to first remove the callbacks for its own runnable on its own handler, and only then reset the flags and hide the icon. That way nothing already queued can undo the hide. Just relying on the flag check inside the runnable would still leave a window between the flag being cleared and the queued tick running.

Separately, the speech switch plays Spk_ManyCar for case 3, and case 4 plays the same string. Case 3 should play Spk_Working. A test should drive into a zone, then drive out, and let the main looper run for some seconds. It should check that the icon stays invisible and that a type-3 event speaks the road-works text.